Across the app, screens switch their empty/error layout between states by passing bare integers to setErrorType: 1, 2, 3 and 4. Reading something like setErrorType(4) followed by setErrorType(3) says nothing about what the user will see. Comments have to explain the "state 4" and "state 3" meanings, and mixing the numbers up is easy. I want every caller, starting with the history-liked discover fragment, to say which state it means by name: hidden, no data, loading or network error. Behaviour must not change. Only readability and maintainability should improve.

In the discover fragment, the success callback of testCircleFriendList calls setErrorType(4) to hide the error layout and make the recycler view visible. If likedList ends up empty, it sets the generic empty image, calls setErrorType(3) and hides countText. The failure path rolls back page on a failed load-more. It then calls setErrorType(4), hides the recycler view, sets the empty image and calls setErrorType(3). The numbers are magic values whose meaning lives only in JeaLightEmptyLayout and in nearby comments.

The simplest fix that keeps behaviour identical is to reference the named constants on JeaLightEmptyLayout (HIDE_LAYOUT for 4, NO_DATA for 3) and import that class. The same mapping shows up elsewhere: NETWORK_LOADING for 2 and NETWORK_ERROR for 1. I'll confirm those values really are the ones the view defines before relying on them. An enum or a set of showEmpty()/hide() methods would read even better, but that changes the view's API and touches many call sites for no behavioural gain. Referencing the existing constants is mechanical and hard to get wrong. I'm keeping the double call in the failure path, where HIDE_LAYOUT is followed two calls later by NO_DATA, and the ordering where setEmptyImageResource precedes setErrorType. Other screens' comments say that order matters, so I won't restructure it here.

Many other files use the same raw numbers: enterprise auth info, the draft box, supervision plan history, topic detail, study plan history, and the refund consult recycler view. They all need the same substitution, plus the import where it's missing. A few comments still say "state 4" and "state 3" and could later be reworded. A test would only need to pin down that each constant equals the integer it replaces, so the visible states stay as they were. A quick manual pass over empty and failed loads on this fragment would confirm nothing shifted.